The type scale stops at 12.sp, so tiny labels such as badges inside cards have no step to use. Sheets and lists also lack a named bold style for section titles. Both should come from the shared scale so sizes and weights stay consistent.

In `Typography`, each step is an object that implements `Body`, `Heading` or `Paragraph` and delegates to `SyntaxTextStyleImpl` with a `textSize` and an optional `lineHeight`. The smallest step, `Size000`, is 12.sp. Badge text has nothing smaller to use, and the likely workaround is hand-built `TextStyle`s in each caller. I will add a `Size50` step at 10.sp, placed before `Size000`. Making it a `Body` step gives it the weight functions plus `allCaps()` and `link()`. Because it sets no `lineHeight`, it should not be a `Paragraph`.

For section titles I will not add a new step, since the size already exists. A new step would duplicate a size. Instead, a role-named `heading2XSmallBold` `TextStyle` takes `Size300.bold()`, the same way `TypeSystem` and `Garden` name styles by role. The doc comment calls this the 19.sp step, so I need to confirm that against `Size300`'s definition. Tests should pin down that `Size50` has a `textSize` of 10.sp with an unspecified `lineHeight`, and that `heading2XSmallBold` has `Size300`'s font size at `FontWeight.Bold`. Callers that hard-code badge sizes probably need updating too.